On the pre-primary write screen, the question's wrapping view does not get its extra space split evenly above and below. When a margin is already set, the computed half of the extra space is never added, so the question sits off-centre. The margins should grow by half the extra space.

In PrePrimaryWriteActivity, the code computes extraSpace as wrapHeight minus questionHeight. It intends to add half of that to the existing topMargin and bottomMargin of the wrapView's layout params. The trouble is operator precedence. The elvis operator binds more loosely than addition, so `lp?.topMargin ?: 0 + extraSpace / 2` parses as `lp?.topMargin ?: (0 + extraSpace / 2)`. Whenever lp is non-null, the margin is just reassigned its current value and extraSpace is dropped. The half-space would only apply when the margin is null, and in that case the assignment does nothing anyway.

The fix is to parenthesise the elvis expression, so the default of zero applies first and the half-space is then added. I'm keeping the safe calls rather than restructuring around a null check, because the surrounding code already handles lp as nullable. The height assignment stays as it is. A test should pin down that with a starting margin of m, both margins end at m + extraSpace / 2. For example, with wrapHeight 600 and questionHeight 400, each margin should grow by 100.